The news list screen refers to every layout, view, drawable, string, dimension and animation by a bare integer. This includes the popup part grid, the pull-to-refresh header and footer, the title bar and the web view. Nobody can tell from reading the code which resource is meant. Any change to the resource set can shift those numbers and break the screen without warning: wrong images, wrong text, or a crash on a null view. The screen should refer to its resources by name, so it stays correct and readable as resources change, and behaves exactly as it does now.

Today NewsList asks for everything through raw numbers. initViews calls setContentView(2130903116) and finds its root, content layout, title view, task bar, append list, web view and ad view by 2131296xxx ids. buildPopupGrid inflates 2130903148 and sizes the grid with getDimension(2131427410) and getDimension(2131427396). The refresh methods swap between two drawables, 2130837529 and 2130837530, and several strings in the 21314933xx range. The code works only while every one of those numbers still matches the resource it was meant to be. Nothing checks that at compile time, and a reader cannot tell "refresh_release" from "refresh_pull_next" without looking the numbers up.

That is the cause of the need: the ids are assigned when resources are compiled. Adding, removing or renaming any resource can renumber them. The literals would then point at some other resource, or at none. So I want each literal replaced by the matching generated R field, with com.zalnolia.bankps.dazhihui.R imported. MainScreen, NewsDetailInfo and MyFutruesScreen are getting the same treatment, and NewsList should follow the same pattern. I considered two alternatives. Class-level named constants holding the same numbers improve readability but keep the fragility. getResources().getIdentifier lookups by name are stringly typed, slower, and fail only at runtime. The R fields fail at build time if a name is missing, which is the guarantee I want.

The mapping has to be exact, because several numbers repeat with distinct roles. 2131296539, 2131296540 and 2131296541 are the header label, arrow and progress bar. 2131296542, 2131296543 and 2131296544 are the footer label, arrow and progress bar. These appear in updateRefreshLabel, resetPullLabels, resetRefreshLabel, the load method and stopRefreshProgress, and every occurrence must get the same name. The two arrow drawables are deliberately used in opposite ways by header and footer for the same state. For state 4000 the header shows 2130837530 and the footer shows 2130837529. I'll call these refresh_arrow_flipped and refresh_arrow and keep that crossing intact. The same goes for the two animations, 2130968600 and 2130968598, passed to both setHeaderAnimations and setFooterAnimations.

The two popup dimensions are read in two places: buildPopupGrid sets the grid's layout params, and the popup-showing code sets the window width and height. Both places must use the same two names, news_part_popup_width and news_part_row_height. Otherwise the window and the grid it contains would disagree in size. The fallback icon for part pages whose imgid falls outside ServerConfig.partPageIcons becomes R.drawable.partpage_icon_default. The part-page URL string, the first/last page toasts and the loading text likewise get names. Numeric values that are not resource ids stay as they are: screenId 6001, the 2200 and 4000 state codes, visibility 0/4/8 and the toast duration 2000.

What else has to change: every name I use has to exist in the project's resource files, so that the R class really generates news_list, news_part_popup, news_part_grid, news_root, news_content, news_title_view, news_task_bar, news_append_list, news_web_view, adver_view and the rest, with the types I use them as. I still need to confirm that against the layout and values files. If a name or type is off, the build will tell me, which is the point.

A test should pin down that nothing visible changes. The screen inflates. The popup grid's height is the row count, rounded up over groups of four, times the row dimension. Pulling the header and the footer shows the right label and the opposite arrow images for the release state and the idle state. The loading text and progress bar appear on the correct end. The first and last page toasts show their own strings. Above all, the project must compile against the generated R class.